In the business protocol decoder, both decode paths (the byte-array one and the buffer one) keep the sub-package flag bit from header byte 2 in a local variable called `value`. The name says nothing about what it holds, so the branches that pick a 16- or 12-byte header and read package count and number are hard to follow. The flag should have a name that says what it is, with decoding behaviour unchanged.

Right now each decode method calls BitOperator.getBitAt on byte 2 at bit 5 and stores the result in `value`. That bit is the sub-package flag. When it equals 1, the header is 16 bytes, and bytes 12–15 hold the package count and package number, so the index moves past them. Otherwise the header is 12 bytes. The Chinese comments next to the checks already say so, but the name `value` does not, and anyone reading `if (value == 1)` has to trace it back to its source. I'll rename it to `subPackage` at each declaration and at every comparison in both methods. I won't touch the bit position, the length guards (data.length < 16, buffer.readableBytes() < 16) or the index arithmetic.

I'm not turning it into a boolean, and I'm not pulling the bit read into a shared helper. A boolean would change how the comparisons read, and a helper would add a new member, while all I need here is readability. Because it's a pure rename, existing decode tests should still pass as they are. If none exist, a test should check that a frame with bit 5 set yields package count and number from bytes 12–15 and a body starting at index 16, and that a frame without the bit starts the body at 12.